The Bugly crash reporter still gets the device ID from the old DeviceConfig accessor. Other parts of the app are moving to one shared source for device IDs. Crash reports should tag the same device ID as the rest of the app, so crashes can be matched to devices consistently.

Right now BuglyFree builds a CrashReport.UserStrategy and sets strategy.deviceID from DeviceConfig.getDeviceId(). Everything on the strategy has to be set before initCrashReport, because the strategy is passed into that call. Other callers are being moved over to DeviceIdManager.getDeviceId(), among them DeveloperDevice.isDeveloperDevice and DeviceReportReceiver. If Bugly stays on the old accessor, crash reports could carry a different ID from the one used for developer-device checks and login reports. It would also keep a dependency on an accessor that is being retired.

The fix is to swap the import and the one call. The device model format, the package name and the order of strategy setup all stay as they are. I still need to check whether DeviceIdManager is ready this early during application start. A test should assert that strategy.deviceID equals DeviceIdManager.getDeviceId().